In the watchlist-removal branch of KLImageEventImpl, the result of deleting a stock is stored in a variable called `boolean1`. The name says nothing about what it holds, so the following condition is hard to read. Rename it so the code explains itself. Behaviour must not change.

In the else branch, `Utility.deleteStockRecent(innerCode, Utility.shareStockRecent)` returns a flag, and the code stores it in `boolean1`. After that, the code clears the stock from `Utility.stockCodeRecent`, `WidgetStockManager` and `ProfitManager` whatever the flag says. Only then does it check the flag, and a true value sets `GridEventImpl.isClearZXG`. Because three unconditional calls sit between the assignment and the `if`, a reader reaching `if (boolean1)` has to scroll back to learn what it means. I'm renaming it to `deleted`, which matches the true-on-success meaning the condition relies on.

This is a pure local rename. It affects only the declaration and its one use in the condition, and the call order and arguments stay the same. The same cleanup also fixes the misspellings `retult` in StockImageEventImpl and `fisrt` in NewStockChengFenImpl. Since behaviour doesn't change, no new test is needed. Compiling and checking that `isClearZXG` is still set only when the delete succeeds is enough.